The app's environment setting is misspelled "eve" instead of "env" throughout the config API, the debug environment-switch dialog and related parameters. This makes the code confusing to read and search. The naming should be corrected everywhere, with no change in behaviour.

In this Application class, two nearly identical blocks build a props array and join it with "%s_%s_%s_%s_%s". The array holds "demo", the app environment (or "test" when the value starts with "http"), "release", the version name and Config.getUrl(). Both blocks read the environment through Config.getAppEve(), so once the accessor becomes getAppEnv these call sites have to follow. ConfigUtil's field, getter and setter, the config-view text in BaseViewBindingActivity, the setEnvironmentType parameter and GPLoginDialog's show method all get the same rename.

I am renaming outright rather than keeping a deprecated "Eve" alias. These are all internal callers, and a leftover alias would keep the misspelling alive. Config probably delegates to ConfigUtil, but its own method still needs a look. The generated Dr6DialogNetEveChangeBinding keeps its name, because renaming the layout resource is a separate step. The !! on the result and the "http" check stay as they are. A test only needs the build to compile and the formatted string to come out the same as before.